Saving a source address from the suggestions can swallow a different address. The duplicate check treats "house 1, housing 23" and "house 12, housing 3" on the same street as the same address, so the second one is never stored. The street filter in the add form also misbehaves: after narrowing with a longer text, a shorter text does not widen the list again, and clearing the text does not bring back every street. Distinct addresses should be stored separately, and the filter should always reflect the current text.

In SourceAdapter the note that marks a stored address is the MD5 hex of the tag fields glued together with no separators: city, street, house, housing, building, porch, apart. That is the root of the lost address. With plain concatenation, house "1" plus housing "23" and house "12" plus housing "3" both yield "...123...", so the hashes match and the second address counts as a repeat of the first. I join the fields with "|" in the same order. The comment there already warns that the order and the set of fields decide the hash, and I keep both the same, so only the joining changes. A separator is simpler than hashing each field apart and keeps one note per address. Notes already stored under the old form will not match new ones; that still needs a look, since an address saved before this may be stored once more.

The test fixture in AddressListTest builds its seeded note by hand. It has to follow the new form: city, street and house, then four empty fields, which gives six separators in total. If it stayed on the old form, the seeded row would silently stop matching, and the duplicate tests would prove nothing.

The addAddress helper also needs to fill the housing field, so it takes a housing argument and types it into addr_housing. Then addedFromSuggestionsStoredOnce can pin the case down. Adding "12" with no housing twice still leaves one row. Adding house "1" with housing "23" and house "12" with housing "3" must bring the list to three rows. That is exactly the pair that collides without a separator.

The street filter test currently states the old behaviour: a text with no match and an empty text both keep whatever list is showing. The filter probably works from the last result rather than from the full set, so it can only narrow. The wanted behaviour is different. Going from "улица с" back to "улица" should show two streets again. A text that matches nothing, such as "шоссе", keeps the last list of two. An empty text shows all three. I rewrite those assertions to check counts instead of the first item's value, because the item order after widening is not what I want to fix. The no-match-keeps-list rule stays on purpose, so the list never goes blank while the user is still typing.